LayoutManager reads awkwardly in a few places. setMode takes a parameter with the one-letter name v, and boolean checks are written as comparisons against true and false. The code should read more clearly with no change in behaviour, so that later maintenance is easier.

In LayoutManager, setMode(int v) stores v into state.mode. The name v says nothing about what is passed, so I rename it to mode, which matches the field it sets. Two conditions are written more verbosely than they need to be. One is state.tracking == true, in the branch that clears dragging. The other is SceneUtils.TouchConfig.isDragEnabled() == false, in the early return that skips the drag check. Neither comparison adds meaning. I rewrite them as state.tracking and !isDragEnabled(). For boolean values the results are identical.

The offset calculations and the order of calls stay as they are. A parameter rename does not affect callers. This is purely a readability pass, in step with similar renames elsewhere in the codebase, such as the sensor listener's y and z. I don't need new tests. Any existing tests around setMode, drag enabling and the tracking reset should still pass without changes.